After this screen loses and regains focus (for example, returning from the shop as a temporary screen), the resized viewport does not reach the UI stage, so taps can land wrong. Tapping a sub-ingredient plays the button sound twice, and leaving the screen leaks its sprite batch and stage.

Right now `resize` assigns a fresh rectangle from `calculateGLViewport(WIDTH, HEIGHT)` to `glViewport`. The UI stage was probably built holding the old rectangle object, as a `ViewportStage` is elsewhere, so it keeps the stale one. Render and the stage's hit-testing then disagree after any resize. Rather than rebuilding the stage or handing it the new rectangle, I copy the new values into the existing object with `set`. Every holder of that reference then sees the update without extra wiring. This assumes `glViewport` is already non-null whenever `resize` runs, which I still need to confirm.

In `dispose`, `spriteBatch` and `uiStage` are never released, so I add null-checked disposals. In the touch handling, the sub-ingredient branch plays `buttonSound` itself, and the shared sound-enabled check after the if/else plays it again. I drop the inner call so each tap plays once.

The same viewport and dispose fixes belong in the sibling screens. The test should switch to a temporary `ShopScreen`, return, run a couple of frames, then tap "cheese" and check that the sub-ingredient row still fills correctly.